The base drawer activity has fallen out of step with the rest of the app and no longer builds. The main activity layout's view ids and its data-binding variable have been renamed, the more-apps fragment now lives in a different package, and the page callback interface the activity implements has renamed its method. The activity should work with all of these again, with the drawer icons, premium items and version label behaving as before. It should also bump the app's premium counter each time the activity is created, so that counter reflects real launches.

Today `SingleFragmentActivity` reaches its views through generated binding fields: `lessonsIcon`, `statsIcon`, `aboutIcon`, `ourAppsIcon` and `supportIcon` in `setDrawerIcons`, `premiumIcon` and `premiumText` for the purchase-dependent items, and `versionText` for the HTML-parsed version name. It hands itself to the layout through `binding.setActivity(this)`, imports `MoreAppsFragment` from `app.moreapps`, and overrides `onPageSelected(int)` as a no-op. None of these names match the current layout, binding variable, package or interface, so the class fails to compile against the rest of the project.

I will follow the new names rather than add shims or keep the old ones around. The layout now exposes `settingsIcon`, `rateIcon`, `menuIcon`, `backIcon` and `aboutIcon` for the five drawer entries. The purchase-dependent pair is now `shareIcon` and `shareText`, and the version label is `feedbackText`. The layout variable is `presenter`, so the call becomes `setPresenter(this)`. The fragment import moves to `moreapps.MoreAppsFragment`, and the no-op override becomes `setViewState(int)`. Renaming the layout ids back would be possible, but other classes already moved to new names (`LessonBindings` now uses `iconImage` and `getInterfaceLanguage`, and `FlashcardFragment` uses readable framework calls). Pulling one layout backwards would split the project again.

The one mapping I need to look at closely is `setDrawerIcons`. The parameters stay `settingId`, `statisticsId`, `aboutId`, `moreId` and `donateId`, and each has to land on the view that now holds that entry. `aboutIcon` still exists as an id but will receive `donateId`, and `aboutId` goes to `menuIcon`. Callers pass resources by position, so a wrong pairing compiles cleanly and only shows up as a gray or colored icon on the wrong row. I still need to check this mapping against the layout's actual order before trusting it.

Beyond the renames, I will call `incrementPremiumCounter(this)` in `onCreate`, right after the drawer controller is set and before the purchase check. Placing it there means the counter moves on every creation, whether or not a purchase is acknowledged. The visibility branch itself stays as it is: it shows the pair when `AppSettings.isPurchaseAcknowledged` is false and hides it otherwise, and the `BillingManager` is still built only on the unacknowledged path. I still need to confirm that `incrementPremiumCounter` is reachable from this class with that signature. Recreation on rotation will also count, which is probably acceptable but worth knowing.

Other things need a look. Subclasses or callers that refer to `onPageSelected`, and anything else importing `app.moreapps`, need updating. The drawer layout's click handlers must reference `presenter`, not `activity`. For tests, a build check catches most of this. A UI test should open the drawer and assert that each row shows the drawable passed for it through `setDrawerIcons`. It should also check that the share pair is visible without an acknowledged purchase and gone with one, and that `feedbackText` renders the version name. A unit test should pin that the premium counter goes up by one per `onCreate`.